The drawing API on GraphicsContext uses names that don't match what the methods do. drawTextLine draws an image, not text. setSoundOn toggles antialiasing. drawRectFull strokes a rounded rectangle. setScreen sets a clip. Anyone reading level screens such as IndiaLevel, or the Widget border code, is misled, and the comments have to keep explaining the mismatch. The methods should be named for what they actually do, and every caller should use those names, with no change to rendering behaviour.

In IndiaLevel, the preload loop calls drawTextLine on "india_state_"+i at 0,0 for each of the 15 state photos. drawTextLine is a final helper that forwards to drawImageAt with zero width and height and opacity 255, so it draws an image. drawLevel saves the previous value of setSoundOn(true) and restores it at the end. It then calls drawRectFull with a color, a blur radius as stroke width, a frame rectangle and two equal corner radii. That argument order is color, stroke width, x, y, w, h, corner width, corner height, which is a rounded-rectangle stroke. The abstract declaration in GraphicsContext claims a different parameter list (x, y, w, h, borderColor, borderOpacity, mainColor, mainOpacity), so the declarations need correcting too.

I'm renaming at the source so each name says what the method does. drawTextLine becomes drawImage, setSoundOn becomes setAntiAlias, drawRectFull becomes strokeRoundRect with its real signature, and setScreen becomes setClip. I'm also fixing the other misnamed abstracts: drawRect becomes fillOval, drawImageRegion becomes strokeRect, and drawImageAt's parameters become width and height. Another option is to add wrapper methods, but that leaves two names for one operation, so a plain rename is cleaner. Argument order and values stay exactly as they are.

The concrete GraphicsContext subclasses still need a look, and they must rename their overrides to match. Every caller needs the same update, including Widget, ScoredLevelScreen and LevelButtonRenderer. I also need to update the comments that mention the "sound flag". A test should check that drawLevel leaves the antialias flag the way it found it, and that rendering output is unchanged.